When the image loader hands back no bitmap, the image-loading paths crash with a null dereference instead of failing quietly. The share path also reports success to its caller even when writing the image file fails, leaving the caller with a missing or broken file. A null bitmap or a failed write should be handled cleanly, and the share caller should get a truthful success or failure result.

Both `onNewResultImpl` callbacks take a `@Nullable Bitmap` but use it straight away: the first passes it to `getResizedBitmap`, and the share path calls `bitmap.compress`. A null result therefore throws. In the share path, any exception from `createNewFile` or the write is only logged, and the code then calls `sharePathCallback.sharepath(true, file)` anyway. The caller believes the share file exists when it may be empty or partial.

My fix is to return early on a null bitmap. For the first callback I simply return, because nothing there reports an outcome that I can point to. For the share path I call `sharepath(false, null)` so the caller isn't left waiting. I track a `saved` flag that is set only after `fo.write` completes. If it stays false, I delete the file and report failure with a null file. The stream close in `finally` stays as it is. A test should cover three cases: a null bitmap yields `sharepath(false, null)` with no exception; a write failure yields the same result and leaves no file behind; a normal run still yields `sharepath(true, file)`. Callers of `sharepath` probably need a look to confirm they handle a null file when the flag is false.